The helper that copies and opens a prebuilt asset database only works with one database, "1y_database". We now ship other prebuilt databases of the same kind. Each should be openable through the same copy-and-open logic under its own asset name, without duplicating the class.

At present DatabaseYT hard-codes DB_NAME as a static final "1y_database". It passes that name to SQLiteOpenHelper, and the rest of the class probably builds the copy target and asset path from DB_NAME and DB_PATH. The name is fixed at class level, so no second database can reuse this logic. I'm turning DB_NAME into a final instance field set in the constructor. The public one-argument constructor delegates to a new protected constructor with "1y_database", so existing callers behave as before. The new constructor is protected rather than public, so other asset databases come in through subclasses under their asset names.

I still need to look at every use of DB_NAME in static contexts, since it is no longer static and those uses would break. The subclasses for the other asset databases live elsewhere. A test should open two different names and check that each is copied to its own path and that one does not overwrite the other. It should also check that the default constructor still yields "1y_database".